In managed call-integration mode, the app's system-managed phone account is registered disabled and stays that way until the user enables it. While disabled, the app can't find it, so it is never recognised as ours or cleaned up when the mode is turned off. This needs fixing.

Right now getAllOurPhoneAccounts only collects handles from TelecomManager.getCallCapablePhoneAccounts. A call provider's account that the user has not yet enabled is not call-capable, so a freshly registered SystemManaged account is missing from that list. Switching the mode back to off then cannot remove the account, because it is never found. I will ask the package manager which ConnectionService implementations live in our own package and build a handle for each with ACCOUNT_ID. I keep only the handles for which getPhoneAccount returns non-null. That way registered but disabled accounts are included and unregistered services are not.

The new lookup sits inside the existing SecurityException guard, so a missing READ_PHONE_STATE is still tolerated. An account can now be found while it is still disabled, so shouldUseSystemCallUI must also check canPlaceCallWithHandle before it trusts the handle. Otherwise it would choose the system UI for an account the user never enabled. A test should check four things. The managed account is found while disabled. The system UI stays off until the account is enabled. The UI turns on after enabling. Setting the mode to off and syncing unregisters the account.